The points-exchange screen names things misleadingly. The field where users type a point amount is called dayInput, and the currency unit is called "angle", a literal translation of 角, which is really jiao. Rename these so the code says what it means and is easier to maintain.

On the Integral_prompt screen the user types points into an EditText named dayInput. The amount is divided down into whole units and stored in angles, at pointsPerAngle (50) per unit. The result is shown in angleText with the suffix 角. Nothing about this is a "day", and "angle" misreads 角, which here is the jiao, a tenth of a yuan. ExchangeClickListener reads angleText and sends angles × pointsPerAngle as the withdrawal amount, so its Javadoc and that call both carry the bad names.

This is a pure rename with no behaviour change. dayInput becomes pointsInput, dayWatcher becomes pointsWatcher, and angles, pointsPerAngle and angleText become jiao, pointsPerJiao and jiaoText. The fields are package-private and touched from PointsWatcher, FocusListener, PointsHandler and this listener, so every reference must change together, or the build breaks. The layout IDs (jifen_tian, jier) stay as they are. A test only needs to confirm that the rounded amount sent to WithdrawTask is unchanged.